The generated view-binding classes name the third parameter of their static inflate methods with opaque letters such as z or z10. Readers can't tell what the flag means. It should get a descriptive name in the signature and in the comments that refer to it, and behaviour must not change.

Right now DeleteDialogLayoutBinding.inflate takes a boolean called z. It always inflates R.layout.delete_dialog_layout with the parent passed as the root and attach set to false, so the parent only supplies layout params. Only when z is true does it call viewGroup.addView, and that throws a NullPointerException if the parent is null. The comments have to say "z" to explain this, which makes them hard to read. The flag plays the same role as LayoutInflater's own attachToParent argument, so I'm renaming it attachToParent and updating both comments to match.

Java callers pass this flag by position, so call sites shouldn't need edits, but the sibling bindings that use z or z10 get the same rename for consistency. No logic changes. The null-parent NullPointerException case is unchanged and stays documented. Any existing test of inflate with attach true and false should still pass untouched.